The table view misbehaves in several places. A fast second click counts as a double click when it lands on a row other than the first click's row. Picking an attachment from a row's menu can open the wrong link. The preview toggle in the popup does nothing. Rows below subtable titles drift out of place when scrolled. Very narrow columns can hang the view. Paint errors vanish without a trace. Icons sit at the wrong inset. A subtable's popup can spoil its parent's menu. These should all behave correctly, because users rely on this table every day.

Double-click detection in mouseReleased compares lastClickedRow with mouseClickRow. It checks the time since the previous left release against dblClickMaxInterval. The timestamp is the previous left release. lastClickedRow is probably updated elsewhere, perhaps on selection or on other clicks, so it does not describe that same release. I want the time and the row to come from one event. So I will keep a lastLeftClickRow next to lastLeftClickMillis. I will save its old value into a local before overwriting it, and compare against that local. Two quick clicks on different rows then become two single clicks.

The attachment submenu has two bugs that add up. When a whole row is used, addExtlinks runs once per column whose cell holds a Vector, and each call restarts its counter at 0. Worse, currentExtlinks is not set for this path, so "extlink:n" indexes a stale vector from the last clicked cell. Also, the counter only advances for links that have an anchor in the current data locale, so even a single cell can drift when an entry is skipped. I will gather every link of the row into one Vector and assign it to currentExtlinks. Then I call addExtlinks once and advance the index for every element, skipped or not, so the command always equals the position in currentExtlinks.

The preview entry is a CheckboxMenuItem with an ActionListener. AWT reports state changes of a checkbox menu item as item events, so toggling it probably never reaches the handler. I will give it an action command of "preview:", register it as an ItemListener, and add a "preview:" branch that calls setPreviewState with the item's state. I still need to check that the item handler does read the action command the way the other branches expect. When a subtable canvas rebuilds its popup, it removes the parent's popup but keeps filling the parent's shared menuItems map. That overwrites the parent's entries. The subtable should replay into a fresh Hashtable of its own. The top-level path stays as it is, since the nearby comment explains why subtables need that shared instance.

In paint, the yOff step for a subtable title row only happens inside the visibility branch. Once a title scrolls off screen, every row below it moves up by one rowHeight. I will step yOff outside the test, but only when subTableCount() is above 1, which matches the existing comment that the subtable height is skipped either way. The preview component is placed with tableDef.rowHeight while rowPix uses the local rowHeight. Those can differ, so I will use the local one. Drawing a cell icon adds yPad to x, and it should add xPad.

prepString trims until the string fits. If the column is narrower than "..", it keeps cutting it back to ".." forever. I will stop once the string is "..". The paint catch of Throwable swallows everything, so I will log through the module's debug, and dispose offG after drawing. The debug branch that prints the current item list can run while tableData is null, so it needs a guard.

Tests should pin down several cases. Two fast releases on different rows must give no dblClick, and two on the same row must give one. A row whose second cell holds links must open the right one, and so must a list where a link lacks a locale anchor. Toggling the preview item must change the preview state. Scrolling a title row off screen must not shift the rows below. prepString must end for a width smaller than "..". Finally, a subtable popup must leave the parent's menu items working.